In NearbyTeacherHeadAdapter's getView, the RoundImageView's layout params are held in a variable called linearParams, even though they are RelativeLayout.LayoutParams and belong to the image. The misleading name makes the margin code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The row image's RelativeLayout.LayoutParams are stored in a local called linearParams, and that object is then changed in place with setMargins(dipOrPx, moveHeight, 0, 0). The name suggests LinearLayout params, which clashes with the cast right beside it and with the nearby comment saying the image's existing params are edited in place. Anyone reading it may wonder whether a different layout type is meant. I'm renaming it to imageParams, which matches the cast type and ties the variable to image.

This is purely a local rename. The variable is used in only two places, the declaration and the setMargins call, and nothing else in the method depends on the name, so no other code needs to change. The margins, the requestFocus call and the icon selection all stay the same. No new test is needed. At most, an existing check of the image's margins on a row should still pass unchanged.